The internal onboarding container opens, but the flow that launched it never learns of it. Onboarding screens therefore cannot be shown or stepped through inside it. The flow needs to reach the container as soon as the container's view exists, so its steps can appear there.

Right now InternalOnboardingContainerFragment only inflates ContainerInternalOnboardingBinding and provides a method to show a screen as the next step. Nothing gives the container to InternalOnboarding.navigator. The screens are built on BaseInternalOnboardingComponentFragment, and they and their view models take their strategy from navigator.currentStrategy, and the view models move it with goForward and goBack. All of that depends on the navigator holding the container it should push screens into. So I hook onViewCreated, call super first, and then call InternalOnboarding.navigator.attachContainer(this).

I attach in onViewCreated and not in onCreate or onAttach because the navigator may place the first step into the container's layout right away, and that needs the view to exist. The first step is the current screen of the flow that opened the container, which I note in a comment. I still need to check that attachContainer tolerates being called again when the view is recreated, and whether the navigator should release the container when its view is destroyed. A test should confirm that once the container's view is created, the navigator shows the current strategy's screen inside it.